The main dispatcher loader refers to its types and helpers through unclear names like z0_2, ErrorLogger and wd.c_2 / wd.e. Nobody can tell it is picking a MainCoroutineDispatcher from service-loaded factories. It should use the real coroutine and Kotlin stdlib types so it can be read and maintained.

Today MainDispatcherLoader declares mainDispatcher as a z0_2. Its static block calls ErrorLogger.systemProp to read the "kotlinx.coroutines.fast.service.loader" property. It then turns y_2.j() into a list through wd.e.T and wd.c_2.U, walks the factories and keeps a best candidate. From how they are used, z0_2 is probably MainCoroutineDispatcher, ErrorLogger.systemProp is probably SystemPropsKt.systemProp, and the wd calls are probably SequencesKt.asSequence followed by toList. This matches the other files, which move RemovedNode's node field to LockFreeLinkedListNode and the remote config lambda to FirebaseRemoteConfigSettings.

I only swap the types and helpers and keep the selection logic as it is. The field's declared type changes, so callers that read mainDispatcher as z0_2 still need a look. The MainDispatcherFactory import suggests the loop casts factories to that type, which is also worth checking. A test should confirm that mainDispatcher still resolves to the same dispatcher as before.